On the full-screen top-up screen, a failed payment-methods request shows the user nothing, and a successful one does not take them anywhere. Failures should appear in the usual error dialog, and a successful answer should open the page that lists the payment methods.

The fragment already has the usual tools. It shows dialogs through showErrorDialog. It opens links with handleUrl, which takes the activity, the data and findNavController(), and other fragments use it the same way. What it lacks is a way to act on the result of fetching payment methods. The view contract it implements probably now expects an error callback and a payment-methods callback, so I need to check that the contract and its presenter call both. A MaxisPaymentMethodResponse carries the page that lists the methods rather than items to draw. So I send it through handleUrl and do not build a native list. I still need to confirm that handleUrl accepts this type.

For errors I reuse showErrorDialog, which keeps the message and look the same as other errors. If the response arrives after the fragment has detached, activity is null and the activity?.let guard skips the navigation. A test should check three things: the message passed to showError reaches the dialog, the payment-methods response leads to handleUrl being called with it, and nothing happens when the fragment has no activity.